When an item is bought into the list, the price string is built by wrapping String.valueOf in a throwaway StringBuffer and calling toString. That adds noise and an extra allocation for nothing. The recorded price should read plainly and hold exactly the same value as now.

In BuyToListAction, the item is added to shop.inventory, and then DetailScreen.prices gets a matching string entry. That string is DetailScreen.pendingValue when it is 0 or more, and otherwise item.template.basePrice. Each branch currently builds a StringBuffer from String.valueOf and then calls toString on it. String.valueOf already returns the needed String, so the buffer adds nothing. I am dropping it in both branches rather than folding the choice into one String.valueOf of a conditional, because that would change how the two branches read and gains little. One of the other cleanups around this one, SkillSlot's stat point label, does the same simplification.

The observable behaviour has to stay the same. The ternary condition is still pendingValue >= 0, and prices and inventory still grow by one entry each per purchase. A test should check that a pendingValue of 0 records "0" and not the base price. It should also check that a negative pendingValue records basePrice as a decimal string, and that both lists end up the same length.